The login screen is meant to cope with losing the network: while offline the form should be disabled, and a tap on it should explain "Pas de connexion internet" rather than attempt a log-in. Once the connection returns, the service-availability check (#9) should run again and the form should come back, so the member can log in normally. Nothing in the log-in tests covers this round trip today, so a regression here could go unnoticed. I want a test that pins down this behaviour.

The log-in tests already open the screen through loginScreen with the launcher intent. They submit credentials with send, and they check what was launched with started and mainScreen. There is also an until helper for waiting on asynchronous state. The authentication screen probably listens for ConnectivityManager.CONNECTIVITY_ACTION and toggles its error panel, found through ViewIds.errorPanelId, but no test drives that path.

Under Robolectric I can simulate going offline by setting the shadow's active NetworkInfo to null and then broadcasting CONNECTIVITY_ACTION myself. After idling the main looper so the receiver runs, I check several things. The error panel should be visible. A send with HennerNetApiTest.MEMBER and PASSWORD should leave the error message reading "Pas de connexion internet". The started helper should return null, so no next screen was launched.

I keep the original NetworkInfo before nulling it, so I can restore the same connected state rather than build a fake one. Coming back online re-triggers the availability check, which is asynchronous. So I wait on until for the panel to become GONE instead of asserting straight after idling the looper, which would be flaky. The test then logs in and expects mainScreen to be non-null.

Getting the connectivity service needs Context.CONNECTIVITY_SERVICE, so the only other change is importing Context.